The push alias check lives in the push test as a standalone login/logout scenario, and it duplicates the settings screen's own logout test. The alias lifecycle should instead be checked inside the settings logout test: the alias is set after login and cleared after a confirmed sign-out.

The settings test's logout case already logs in with "13800000001"/"123456", opens SetupActivity, cancels the sign-out dialog once, then confirms it. Afterwards it checks that the token, password and user_info are gone and that the username remains. The push test carries its own alias test, which repeats that login and sign-out flow to check JPushInterface.getAlias(). That duplicates the flow and forces the push test to import dialog, activity and R classes it otherwise does not need.

I'll fold the alias checks into logOutClearsTheLoginStateAndOpensLogin. Right after logIn it asserts the alias equals "10001", the userId the push payloads use. After the positive answer it asserts the alias is null, next to the token check. That needs the JPushInterface import here. The push test can then drop its alias test and those imports, keeping only notification-tap routing. The negative answer comes first, so the alias must survive a cancelled dialog. Probably worth checking the alias is still "10001" at that point as well.